The label-drawing code in MiCanvas's paint routine is hard to read. Each on-screen readout (time, Vx, Vy, x, y, a, b, R) builds its string by wrapping a literal in String.valueOf and then calling concat, sometimes wrapping a value that is already a String in String.valueOf a second time. The labels appear correctly, but the pointless conversions bury the intent and make each line longer than it needs to be. I'd like these labels written plainly so the drawing code is easy to scan and edit, with no change to what appears on screen.

Right now every readout in this paint code is assembled the same roundabout way. For velocities, position and the a, b, R parameters, the value is rounded with Math.round(v * 100) / 100 cast to double, turned into a String stored in texto, and then passed to g.drawString as String.valueOf("Vx: ").concat(String.valueOf(texto)). String.valueOf on a String literal returns that same string, and since texto is already a String, wrapping it again does nothing. The time label does the same with "t(s):", except there the rounded number goes straight into String.valueOf inside the concat, with no separate texto step. None of this is wrong, it is just noise.

I plan to use the literal directly and join with +, so each call becomes "Vx: "+texto and the time label starts from "t(s):".concat(...). I'm keeping the concat on the time line because that is the smallest edit there, and the rounding expression stays untouched. I could go further and fold the rounding into String.format with "%.2f", but that would change the output. The current approach prints 1.2 for 1.20 and would print 1.0 for a whole number, while a format string always gives two decimals. Keeping the existing rounding keeps the display exactly as it is.

Because texto is never null here, + and concat produce the same text, so there is no null edge case to worry about. Draw positions and colors stay as they are. Nothing else needs to change with this. If I want a check, I can call paint on a recording Graphics, or just look at the rendered frame, and confirm that labels such as "Vx: 1.23" and "t(s):0.5" come out the same as before.